The forum account screen loads member and forum avatars through a chain of calls whose class and method names are unclear (single letters, fully qualified package paths), so nobody can tell at a glance what each step does. That makes the avatar code hard to review and likely to break on any image-library upgrade. The screen should keep behaving exactly as it does today: the dark or light default avatar when there is no icon URL, the remote icon otherwise, no tap-to-retry, and reuse of the view's previous controller. It should do this through Fresco's documented public API so the code is readable.

Two places in this fragment set a controller on a SimpleDraweeView. The first checks whether iconUrl is empty. If it is, it picks R.drawable.default_avatar_dark when appContext.configManager.config.PrimaryBgColor equals "DARK", and default_avatar_light otherwise. If it is not, it parses iconUrl into a Uri. The second place, in another adapter, only handles the URL case. Both use the same chain. A static call com.facebook.drawee.a.a.a_2.a.b() yields a builder. Then .a(...) receives an image request made by com.facebook.imagepipeline.l.b_2.a(resource or uri).a(), .a(false) gets a boolean, .a(imgIcon.getController()) gets the old controller, and .c() produces the result.

The names say nothing, but the argument types do. A request built from a resource id or a Uri, a boolean, the view's current controller, and a terminal call that returns something setController accepts match Fresco's controller builder. So probably: newDraweeControllerBuilder, setImageRequest, setTapToRetryEnabled, setOldController and build, with the request coming from ImageRequestBuilder.newBuilderWithResourceId or newBuilderWithSource, then build. I'll express it that way and add imports for Fresco and ImageRequestBuilder.

One shortcut would be setUri for the URL branch, and the profile fragment takes that route. I'd rather keep an explicit ImageRequest in both branches here. It mirrors what the current chain builds, so the resource and URL cases share one shape, and there is no quiet change in how the request is created. Passing false for tap-to-retry and handing over the old controller stay as they are. The old controller matters because these views sit in recycled list cells, and reusing it avoids pointless reallocation.

Edge cases stay the same. The TextUtils.isEmpty check, the "DARK" string comparison and the surrounding try/catch that hands failures to ErrorLogger.log are untouched. So a malformed iconUrl, or any throw inside the builder, is still logged instead of crashing the list. In the second adapter the branch that hides imgIcon with View.GONE is unchanged. Fresco.newDraweeControllerBuilder needs Fresco to be initialized first, probably in the Application class, and I need to confirm that before relying on the static entry point. The same chain shows up in the profile and statistics fragments, and the statistics one casts the builder through an intermediate type. Those should move to the public API too, and other callers probably remain, so I'll search for the unclear package paths.

A test should pin down three cases. With an empty icon URL and a "DARK" background, the controller's request points at the dark default avatar. With any other background value it points at the light one. With a non-empty URL it points at the parsed Uri. In every case tap-to-retry is off and the previous controller is passed along. It should also check that a bad URL string ends in a logged error and not an exception escaping the view binding.